The category tabs on the home screen behave badly. A category tab does not load its first page of merchants when its labels arrive; the list stays empty until someone pulls to refresh. Loading another page throws away the list's scroll position and rebinds every row. Pulling to refresh does not visibly empty the old rows before the new ones come in. An answer that arrives after the user has left the page can still try to update a screen that is gone. The category tab should load its first page on its own, keep its place when more pages load, empty cleanly on refresh, and ignore late answers.

Today, when the category list arrives (code 1), the handler in HomeOtherFragment only calls initRefresh(). Nothing asks for merchants, so the tab stays blank until a manual pull. When a merchant page arrives, onCategoryMechantListResult adds the rows to list and sets pageCount right in the callback, then sends an empty message 2. Since it hands off through the handler, that callback probably runs off the main thread, so the list a recycler is reading gets changed on another thread. Code 2 then calls initMechanismList(), which builds a fresh layout manager and adapter over the same list on every page. That rebinds every row and resets the scroll position. On refresh, list.clear() runs but the adapter is never told, so it holds stale counts until the next rebuild.

My plan follows the pattern the recommend tab is getting. The callback posts the bean itself as msg.obj, and case 2 does the addAll and the pageCount update on the main thread before touching the adapter. initMechanismList() builds the layout manager and adapter only once. If homeTabContent already has an adapter, it just calls notifyDataSetChanged and returns. An item-range notify would be a little cheaper, but the list can also be emptied by a refresh, so a full notify stays correct in both cases. The refresh runnable tells the adapter right after list.clear(), if there is one yet. Case 1 calls refreshLayout.autoRefresh() after initRefresh(), which requests page 1 through the same path a user pull takes. That way the reset of page and list isn't duplicated.

Late answers are an edge case. Both the handler and the delayed load-more runnable can fire after the fragment is detached. At that point getContext() is null and later calls such as Toast or building a layout manager would misbehave, so both return early when it is null. Codes 3 and 1 are affected too, because the guard sits before the switch. The load-more paging itself stays as it is: page is advanced before the comparison with pageCount.

A test should seed a category with more shops than one page holds. It should check that the tab shows its first page without a pull. It should check that loading more keeps the same adapter and the current scroll position. It should check that a refresh first empties the shown rows and then shows page 1 again. A case that destroys the activity while a request is in flight, and then lets the answer arrive without a crash, would cover the new guard.